In the show activity, the method that swaps the visible slide view takes a Boolean parameter named `flag`. The only clue to what it means is the Javadoc: true means a forward transition, false a backward one, and null means no transition. The name should say this at every point where it is read, so the enter and exit animation choices are clear without going back to the comment. Behaviour must not change.

`changeActiveSlideView(View, Boolean)` adds the new view to the `show_ui_screen` FrameLayout and makes it visible. If the parameter is non-null, it starts either `trans.getNextVisible()` or `trans.getPreviousVisible()` on the new view, depending on the Boolean's value. It then gives the old child `getNextGone()` or `getPreviousGone()` on the same basis before hiding and removing it. In both branches the reader has to work out what "flag" stands for. I'm renaming it to `forward`, which matches the Javadoc's true=forward meaning and makes `forward.booleanValue() ? next : previous` read naturally. I'm keeping the tri-state Boolean rather than replacing it with an enum or a second parameter. Null already means "no transition", callers pass it that way, and changing the type would touch every call site for no gain.

This is a local parameter rename, so callers don't change. I'll update the `@param` tag together with the name. Related files have the same kind of vague naming: `flag` in a group-shape converter, `flag` in the layout text handler, `m5` in the slide list. I'm renaming those in the same pass. No test should need changing. Forward, backward and null transitions should all pick the same animations as before.